The time-selection test in HospitalTest checks that the activity returns result code 1 as a literal number. If the real code the time picker returns ever changes, this test will still expect 1. It should check against the result code the appointment time picker actually defines.

The test in HospitalTest opens SelecteDoctorServiceTimeActivity and checks that the grid has 25 half-hour slots. It clicks the first slot, then checks three things: the activity finishes, the result code is 1, and the serviceTime extra equals tomorrow at 08:00. The literal 1 probably duplicates the constant RESULT_CODE in SelecteAppoTimeFragment, the fragment that sets the result. That fragment probably also compares the code when it handles the result. Because the test hardcodes the number, it does not really check that the activity and the fragment use the same code. It only checks the number as it is today.

I will import SelecteAppoTimeFragment and compare getResultCode() against SelecteAppoTimeFragment.RESULT_CODE. I should confirm that this constant is public and static and that the activity really uses it. I leave the other assertions alone: the slot count, isFinishing, and the serviceTime value. No production code needs to change.